The integral goods details screen has no route registered, so other modules and deep links cannot open it by path; only code that references the class directly can start it. It should be reachable by a stable route path, consistent with the other activities now getting routes.

IntegralGoodDetailsActivity is a plain BaseActivity subclass with no ARouter registration, so the route table has no entry for it. Routing by path needs that entry, and other activities are getting one in this pass. I'll add @Route with "/order/integral/IntegralGoodDetailsActivity". It follows the package segments under ui, like "/mine/order/LogisticsInfoActivity", and puts it in the "order" group with EarlyGoodDetailsActivity and SearchGoodsActivity. Registering it beats a hand-written path-to-class map, which would drift from the annotation processor's table.

The annotation changes nothing in the class body. Existing Intent launches still work, and ARouter still starts it as a normal activity, so the class comment's rule holds: bound fields are set before presenter callbacks. I still need to check that the module runs the ARouter annotation processor, that no other class uses this path, and which extras the activity reads, since routed callers must pass the same keys. A test should check that navigating to the path resolves to this class and opens it with its expected extras.